The radio screen misbehaves in several ways. Reopening it with a track in the launch intent restarts that track even when the same playlist is already playing or paused. The shuffle setting the user chose is ignored and always shows as sequential. Tapping the repeat indicator always acts as if repeat were off, so it never cycles through the modes. Leaving the screen while the playlist is still loading can crash or lose the loaded result, and a timer and a receiver outlive the screen. Playback state and user settings should survive normal navigation.

When the audio service connects, any pending `autoPlayTrack` is passed straight to `playTrack`. That is right on a cold start. But the activity can be recreated, or relaunched with the same intent, while the service is already playing. Then the listener hears the track jump back to the start. I want the launch track to win only when nothing meaningful is in progress. That means the service is stopped, or it is paused on a different playlist, which I can check with `playlist.isSamePlaylist(audioService.getPlaylist())`. Either way, `autoPlayTrack` is reset to -1 and `autoExpandPending` is cleared, so the request is still consumed once.

`getShuffleMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its later `shuffleMode == null` check is dead code. The playlist's own mode is never consulted, and neither is any saved preference. I read `PLAYLIST_MODE` from `getAudioPrefs()` first and fall back to the existing null branch. This is better than just initialising to null, because a mode the user picked should beat the playlist default. `valueOf` throws on an unknown string. That is probably acceptable as long as only enum names are written under that key, but the code that writes it still needs a look. The repeat indicator has the same hardcoding: it always switches on `RepeatMode.OFF`, so every tap moves to `ONE_TRACK`. I switch on `playlist.repeatMode` when a playlist exists and keep OFF as the fallback.

The lifecycle problem comes from the playlist loading asynchronously. `onStop` unregisters `playlistReceiver` unconditionally. If the user backgrounds the screen before the load result arrives, that result is dropped and `playlist` stays null when they return. `onStop` also calls `savePlaylist()` whenever `playlistExpandable` is true and the manager is not already saving or expanding, and with a null playlist that probably dereferences null. So in `onStop` I save only when a playlist exists, and unregister the playlist receiver only once the playlist is set. Keeping the receiver alive across a stop means `onDestroy` has to clean it up, or it leaks past the activity. The comment in `onStart` must also say that the playlist receiver is the exception.

In `onDestroy`, `blinkTimer` is also never stopped, so it may keep firing into a dead activity. I stop it there, next to the receiver cleanup. The `onStart` path registers receivers only when the field is null. So a receiver kept across stop/start is not registered twice, because the field stays non-null.

The asset-loading block reads `playlist.folder` directly. Now that code can run in windows where the playlist has not arrived yet, I guard it. With a null playlist the item's URI is used unmodified, the same as when the folder is empty.

Tests should pin down these cases:
- Relaunching with a track while the same playlist is playing or paused does not call `playTrack`.
- Relaunching while the service is stopped, or paused on another playlist, does call it.
- A saved `PLAYLIST_MODE` is returned by `getShuffleMode`.
- Repeat taps cycle from the playlist's current mode.
- Stopping before the playlist loads neither crashes nor misses the broadcast, and the result still applies on return.
- Destroying the activity in that state unregisters the receiver and stops the timer.